The deposit list adapter no longer fits the data layer it works with. The project has moved deposit records to a different list type and element type, but the adapter still declares, builds, accepts and returns the old deposit list and deposit info types. The icon decode in the view holder also refers to a `context` that does not suit how the adapter gets its context. The result is that the screen showing deposit records does not build against the current model. The adapter should again display, refresh and replace deposit records using the types that callers now pass in, and it should behave as it did before.

Right now `DepositAdapter` keeps its rows in a `demonstration.DepositList` field. It creates that list in the constructor and takes the same type in `setData` and `replaceData`. Each row is handled as a `father.DepositInfo`, in `getItem`, `bindItem`, `resetHolder`, `bindPayload` and `refreshItems`. The record collection the rest of the code now uses is `demonstration.RecordList`, and it holds `father.JetSelf` elements. So every spot where the adapter names the old types no longer agrees with what callers hand it or what `dataList.get(i)` returns. That is the whole cause: the model type changed under the adapter.

The simple fix is to switch every use of the old list and element types to `RecordList` and `JetSelf`. That covers the field, the constructor, the two setters, `getItem`, the cast in `bindPayload`, the local variables in `refreshItems` and `bindItem`, and the parameter of `resetHolder`. I could keep the old types and convert at the edges, but that would add a mapping layer for no gain, and `resetHolder` would still need the fields from the new element. Keeping one element type everywhere also keeps the payload path sound. `refreshItems` passes each non-null item as the payload to `notifyItemChanged`, and `bindPayload` casts `payloads.get(0)` back. Those two must agree, or the cast fails when it runs.

The view holder also decodes the deposit icon with `context`. I'll change that to `activity`, the value the constructor passes to the base class and to `ImageHelper`. I still need to confirm that `activity` can be reached from the holder's scope through `law.BaseRecyclerAdapter`. I'm inferring that `context` is the wrong name there; I haven't checked it.

As for edge cases, `getItem` already returns null when the position is out of range, and `bindItem` and `bindPayload` check for null, so that stays as it is. `refreshItems` still notifies at `i + 1`, which points to a header offset. I'll keep that offset untouched, because this change is only about types. I need to check that `resetHolder` reads only accessors that `JetSelf` really has. The body is mostly outside what I'm editing, so every field it reads must exist on the new element. I also need to check the callers of `setData` and `replaceData`, since they must now pass a `RecordList`, and any code that calls `getItem` and expects the old type.

A test should fill the adapter with a `RecordList` through `setData` and check the item count and that `getItem` returns the same `JetSelf` instances. It should check that `getItem` returns null for -1 and for `size()`. It should run `replaceData` and confirm that the items are appended. It should also call `refreshItems` and confirm that `bindPayload` takes the payload without a cast error.